When a payment or order request fails and the server sends no message, the video lesson payment screen should show the app's standard "request error" text. Today it looks that string up by a fixed number, which can break when resources change. The same fallback is used in several other presenters and should be fixed there too.

In VideoLessonPayPresenter, three response handlers fall back to ResourceUtils.getString(2131886822) when resp.msg or unifiedOrderResponse.msg is null. They then pass that text through ErrorMessages.formatErrorMessageLocale to onResponseError. A raw integer is not a stable reference. The build assigns resource IDs, and they can move whenever strings are added or removed. The literal could then resolve to the wrong text or to no resource at all. Referencing R.string.request_error lets the compiler keep the lookup correct. I keep the existing ternary, so a non-null server message still wins. Only the null fallback changes.

The same literal appears in BindCardPresenter, NutritionPresenter, NoticeMessagePresenter2, MenuManagePresenter and others. 2131886712 also appears for the loading text, which maps to R.string.please_wait. I'll replace all of these in one pass. Files that don't import com.syderio.mybaby.R yet need that import. I should check whether this presenter already has it. A test should check that a failed response with a null msg shows the request_error text.